The generated binding class for the map pin layout calls its data-binding base through short, meaningless method names such as i, g, b, e and j. That makes it hard to read and keeps it out of step with the standard ViewDataBinding API. It should use the library's real method names and satisfy the full abstract contract, so that it builds against the stock data-binding runtime like its sibling bindings.

Today MapPinBinding maps its four view slots through ViewDataBinding.i(view, 4, null, viewIdsByResId). Its constructor calls g(). It overrides b() to clear dirtyFlags, e() to report pending work, and g() to set dirtyFlags to 1 and then call j(). These names only make sense against a base with the same short names. The standard ViewDataBinding exposes mapBindings, which takes a DataBindingComponent first, plus executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also declares setVariable and onFieldChange as abstract, and this class does not implement either one. I'll rename each override to its real counterpart, pass null as the component to mapBindings, and have invalidateAll call requestRebind.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The same conversion is going on across the other generated bindings, so I'm keeping MapPinBinding identical in shape to ActionsListBinding rather than inventing anything new. The behaviour stays as it is: dirtyFlags is 1 after construction and 0 after executeBindings. A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setVariable returns false for any id. The inline comments still mention e() and b(); those are probably worth updating to the new names.